When a themes list row with a native ad is recycled, the old ad view is only removed from its container and is never destroyed. It keeps holding its resources while scrolling. Old ads should be released properly when a row is rebound, so memory and ad resources do not build up.

Right now, each bind in ThemesListAdapter builds a new NativeExpressAdView. It calls removeAllViews on holder.ll_addview, adds the new view and loads an ad. That keeps the container down to one ad, but the previous NativeExpressAdView is simply detached. It is never told to release its resources. A long scroll through recycled holders probably leaves a trail of undestroyed ad views. The sibling adapters, VideoListAdapter and ReThemesListAdapter, have the same pattern and get the same treatment.

The fix is to loop over the container's children before clearing it and call destroy on each one, cast to NativeExpressAdView. The cast assumes ll_addview only ever holds ad views, which this bind path puts there. Whether anything else adds children needs a look. Destroying before removeAllViews matters, because afterwards the children are gone. A test should check that rebinding a recycled holder destroys the earlier ad and leaves exactly one child.